In addLoanDs, the local variable that holds the loan query action is named longAction. That reads like "long-term loan", but the same object also serves the short-term balance, average-balance and interest queries. Readers can take it to mean only long-term loans. Please rename it so the name says it is the general loan action. Behaviour, query order and the amount and field lists must stay exactly as they are.

addLoanDs casts factory.getAction("loan") to LoanQueryDataAction and keeps it in a variable called longAction. When the LJDKYE index is selected, it calls the short-term and long-term loan amount queries on it. When the PJDKYE index is selected, it calls queryAvgBalance, then the short and long average-balance queries and the short and long interest queries. The name clashes with calls like longAction.queryShortTermLoanAmt. It was probably meant to be "loan" and came out as "long" next to the long/short fields. I'll rename it to loanAction, matching the "loan" key it is fetched with. Something broader like "action" would be less clear in a plugin that probably works with several actions.

The variable is local to this method, so nothing outside it needs to change. The one thing that has to be right is catching every use: the declaration and all seven call sites. I'll leave the queryAvgBalance call where it is, before the four queries, and keep the comment saying its return value isn't used. That is outside the scope of a rename. The amountFields and allFields additions and the timing log stay the same. No new test is really needed. Existing report tests should give the same result set for both index selections, which confirms nothing but the name changed.